The list views and their pager and refresher runnables use different names for the same steps: one family calls onDataLoaded, loadPageRange and listView, another calls setListAdapter, showPageInfo and innerList. Every list view should use one shared vocabulary, so the pagers read alike and are easier to maintain.

FundListPager turns focus off on view.listView and hands the adapter over through onDataLoaded. It then either fits the height to the content for a single page, or works out the one-based page number from offset and pageSize and passes it to loadPageRange with hasPrevPage and hasNextPage. After that it shows the page toast in the paged case only, and turns focus back on. The insurance and service loaders already use innerList, but with setListAdapter and showPageInfo. That split is the inconsistency. I'm settling on innerList, setTableAdapter and setPageState for every view. That means changing the view classes and every pager and refresher together, because a caller left on an old name will not compile.

This is a rename only. The order of the calls, the focus toggling, the page arithmetic and the toast text all stay as they are. FundListPager sets noContent on every run, while the finance pagers set it only in single-page mode. I'm not touching that here, but it deserves its own look. Tests should pin down the page number passed to setPageState, for example 4 for offset 30 with pageSize 10. They should also check that focus is restored after the update.